The car quiz detail screen has three rough edges. Tapping share before the article has loaded crashes the app, because there is no article data yet. Opening the comment input focuses the container layout instead of the text field. Posting a comment shows "评论成功", clears the field and hides the keyboard even when the server rejects it. Sharing should quietly do nothing until the article is there, tapping should put the cursor in the input, and the success feedback should appear only for a real success.

In the share button's click handler, when userId is not -1, the code reads articles.get(0) for the title, content and first image. The comment above it already admits that the list is empty until the article loads, so an early tap throws. The simplest fix is to return at once when articles is empty. I considered disabling the button until the data arrives, but that means state handling elsewhere, and an early return matches the task's aim that nothing is shared. The empty-images case already falls back to null and stays as it is. With the early return, sharePopup also stays open. That seems acceptable, though closing it may be nicer. The comment needs rewording to match.

When the input is shown, requestFocus is called on recommendCommentActivityEd1layout while it is still hidden, and only then is it made visible. The keyboard is toggled with no focused EditText, so typing does not land in the field. I want to make the layout visible first and then request focus on recommendCommentActivityEt1Input itself, before toggleSoftInput.

In the comment request's onResponse, SeriesScoreBean is treated as success no matter its status, and the comment there says so outright. I will return early unless getStatus() equals 200. Failures then show no feedback at all, and whether to add an error toast still needs deciding.

Tests should cover three things: a share tap with an empty list does not crash, the EditText has focus after opening the input, and a non-200 response leaves the text in place with no success toast.